The view binding classes key their static viewIds maps on bare integer literals, such as 2131230866, in ActivityMainBinding and the other bindings. Readers can't tell which view each entry means, and the numbers break silently whenever resource IDs are renumbered. Each entry should name the view it refers to.

Today ActivityMainBinding's static block fills viewIds with seven raw integers mapped to binding indices 12 through 18. Those integers are resource ID values baked in as constants. They don't follow the resource table if it changes, and they give a maintainer no clue which layout element each index belongs to. The fix is to reference the generated R.id fields: container, frame_web_view, snackbar_layout, frame_web_layout, image_loading, frame_overlay and progress, each kept at its existing index. I am not writing comments beside the literals, because comments would still go stale after a renumbering.

The other binding classes need the same treatment, and all of them also need an import of net.melvodex.R. This class probably needs that import too unless it already has it, so I should check. Every mapped name has to exist as an id in the layout resources, or compilation fails. A test should confirm that each binding's viewIds resolves the R.id values to the same indices as before, for example R.id.progress to 18 here.